When saving a camera's quick-button selection fails, the stored list for that camera is not restored correctly. Today it gets put back with every item from the new selection stripped out. When the camera had no stored list at all, the save crashes instead. After a failed save, the user's in-memory quick buttons for that camera should be exactly what they were before the attempt. If there was no entry before, there should be none afterwards.

Inside the background Runnable, the code reads the current per-camera list from RGUser's quick-button map into arrayQuickButtonItems. It then builds tempArrayQuickButtonItems from mMapQuickButtonItems and puts that into the map under mCameraId before calling setUserAppSettings. On a non-ASNoError result, it calls arrayQuickButtonItems.removeAll(tempArrayQuickButtonItems) and puts the result back. That is wrong in two ways. Any button that appears in both the old and new selections disappears, so the rollback loses items the user already had. And when mapQuickButtonItems.get(mCameraId) returns null, removeAll throws a NullPointerException on the worker thread.

The fix is to restore the previous value as-is. If arrayQuickButtonItems is null, I remove the mCameraId entry; otherwise I put the old list back. There is nothing to subtract, because the new list lives in a separate ArrayList and the old one is never mutated. I also move the quickButtonsToArray(mMapQuickButtonItems) call out of the Runnable onto the calling thread. That snapshots the fragment's selection when the user saves, instead of reading fragment state from a background thread where it may change or the fragment may be gone. It is already final, so the closure can capture it. A test should cover both cases on a failed save. With a prior list that overlaps the new selection, the map should end up holding the identical prior list. With no prior entry, mCameraId should be absent and nothing should throw.